The splash screen logs its screen_view analytics event through measurement classes and members with unclear names, such as a1_2, f1_2, the field a and the method b. The same names run through the tests. Readers can't tell what the resume-time logging does. It should read plainly, with behaviour unchanged.

In SplashActivity2's onResume, the code builds a Bundle with the screen name "splashactivity" and the screen class "SplashActivity". It takes the firebaseAnalytics.a field, whose type is f1_2, and passes a new a1_2 to its b method. The a1_2 carries the measurement, a null, the SCREEN_VIEW event name, the params and false. Only after that does it call super.onResume. Nothing here is broken. The trouble is the names: they hide the fact that this is a log-event task handed to the measurement core. Renaming the types to LogEventTask and MeasurementCore, the field to measurement and the method to logEvent says what the code does. I keep the constructor arguments, their order, and the log-before-super ordering exactly as they are.

The rename reaches past this file. The FirebaseAnalytics field and the measurement classes have to change with it. So does SplashMainTest, which reads the last entry in firebaseAnalytics.measurement.events and checks its name and screen-name param. That test should keep proving that a screen_view with "splashactivity" is the most recent event after resume. Its component-registry setup gets the same readable-name treatment.